The YppPermission cache still pulls an application context from EnvironmentService when it is first built. It should become a named store that needs no context from this class, so that the clipboard permission state it records stays usable by every permission flow.

Right now YppPermissionCache extends KeyValueStore and hands it EnvironmentService.getInstance().context plus the name "YppPermission". The getInstance doc comment says the context is read from EnvironmentService when the singleton is first built. That ties a small key-value cache to the environment service just to obtain a context. NamedKeyValueStore takes only the name, so I am switching the superclass to it and dropping both the EnvironmentService import and the KeyValueStore import. The doc comment sentence about the context then becomes wrong, so I am removing it. The synchronized getInstance and the lateinit instance stay as they are.

Other code is moving onto this class. PermissionRequester switches from PermissionCache to YppPermissionCache for setClipboardState and getClipboardState, and a new clipboard requester writes 1 or 2 into this cache. Whether NamedKeyValueStore resolves its context lazily, and whether it reaches the same underlying "YppPermission" file, still needs a look. If it does not, existing stored clipboard states could be lost. A test should store a state through getInstance, read it back, and confirm that repeated getInstance calls return the same object.